Cinematic views and cutscenes have no way to hide a player's inventory and hotbar while they play. The items stay on screen, and the player can keep moving during the view. The player should see an empty inventory without losing any items, and should be held still for a chosen number of ticks or until the camera is reset. Afterwards both the real inventory and normal movement should come back.

PacketSender already hides and shows equipment one slot at a time. showHands calls showSlot for the main hand and the off hand, and takes a delayed flag. There is also unfreezePlayer, and MovementHandler has a freeze call. Nothing covers the whole player inventory, though, and nothing ties freezing to a view. To hide the inventory I'll send empty window slots for window 0, slots 9 through 44, with sendWindowSlot. That clears the main inventory and the hotbar on the client only, so nothing is taken from the player. To show it again I only need p.updateInventory(), which resends the real contents. That is much simpler than keeping copies of the items and putting them back. I keep the same delayed meaning as showSlot, here "run on the next tick" through Scheduler.runLater with a delay of 1. That matters when a server update in the same tick could otherwise undo the empty slots.

For the view, sendView passes the ticks to MovementHandler.freeze, and 0 should mean "until resetCamera". resetCamera just calls unfreezePlayer, so there is one unfreeze path. I still need to check that freeze really treats 0 as indefinite. A test should confirm the items are still in the player's inventory after hiding, that showInventory brings them back, and that a non-zero tick count unfreezes the player by itself.